On the gateway and alarm mode screens, tapping the mode the device is already in and then cancelling the confirmation dialog does not keep that mode selected. The boxes end up wrong. Cancelling should always leave the mode the device is actually in checked.

In GatewayFragment the onCheckedChangeListener runs after the tapped box has already toggled. It loops over map and skips the tapped box to find the previous selection in oldCB. This works when a different box is tapped. When the box in force is tapped again, it becomes unchecked, and no other box is checked. The loop then finds nothing and oldCB is never reset. It keeps whatever an earlier tap left there, or null. The cancel path, probably like AlarmFragment's, restores oldCB only when it is non-null, so cancelling either leaves every box unchecked or re-checks a stale box.

I will set oldCB before the loop. If b is true, it starts as null so the loop can fill it. If b is false, the tapped box was the selection, so it becomes compoundButton. I prefer this to changing the loop's exclusion, because that exclusion is still right for the checked case. AlarmFragment needs the same line with isChecked and buttonView, and its comment about oldCB staying null needs correcting. A test should cover both device keys: select the second mode and confirm, tap it again and cancel, then expect first unchecked and second checked.